The login PC client and digest password task types appear as bare numbers, 10 and 11, in several places: the activity's result handler, the background service's result switch, and the manager that builds, tracks and dispatches requests. Each place depends on the same two numbers, and nothing ties them together. A mismatch would quietly send results to the wrong handler or to none. These task types need one shared definition that every caller uses.

Right now ContentActivity switches on taskType using case 10 for the login PC client reply and case 11 for the digest password reply. JoynService and ContentManager do the same. ContentManager also passes 10 to generateTaskID, to the SERVICE_TASK_TYPE intent extra and to ServiceRequest. A comment there even explains which number means what, which shows the numbers cannot be read on their own. The values are actually defined by whatever ContentService does with the task type, so ContentService is the natural home for named constants. I can use ContentService.TASK_TYPE_POST_LOGIN_PCCLIENT and TASK_TYPE_POST_GET_DIGEST_PASSWORD in every switch and call site, and import ContentService where it isn't already imported.

The constants must keep the values 10 and 11. Task IDs are built from the type, and equal IDs are how duplicate requests get caught, so the numbers themselves must not change. The constants also have to be compile-time ints, because they are used as case labels. Behaviour should be identical. A test should confirm that a login reply still reaches onPostLoginPCClient and a digest reply still reaches onPostGetDigestPassword. It should also check that resubmitting the same credentials still returns the existing task ID.